The first-run preparation source that the dispatcher builds for kind 11 is assembled from browser host fields: the current id, visibility, orientation and metrics. It should instead reflect sync and account state. That means whether a join is pending, whether this device was removed, whether sync is closing, whether the controller is cleared, the account phase, the current lease and the snapshot epoch. Preparation has to react to the account lifecycle, not to screen layout.

Right now case 11 of the dispatcher casts the receiver to BrowserController and builds a PreparationSource inline. It reads a SettingsSnapshot from repository.settings.settingsFlow and uses pendingRequest as the ready flag. It then passes in host-derived values: currentId, visible, the orientation from HostInfo.of, and the result of HostMetrics.measure. None of this tells preparation that the device was removed, that sync is closing, or that the controller is gone. Because the logic sits in the dispatcher, it also has to reach into several of the controller's internals.

I'll move the construction into the controller and have case 11 simply delegate to it. The controller then owns the meaning of each field. The new source reads AccountRecordsSnapshot from settings.snapshot and takes ready from joinSession being null. It also takes settings.isClosing(), currentSyncOrNull() and the snapshot's epoch. A cleared flag, set first in onCleared, marks preparation as finished. Tests should pin down that:
- ready flips when a join session appears
- cleared is true after onCleared
- the lease may be null
- the epoch and phase come from the same snapshot read